The catch blocks in DownloadFileThread name their caught exception `a`. That breaks the usual convention and makes the error handling harder to read at a glance. Every catch clause in the class should use the conventional exception variable name. Nothing about what gets logged, the counters, or the control flow should change. This is a readability cleanup with no change in behaviour.

Right now every catch clause in this class binds its exception to `a` and passes that straight to `Logger.e`. This covers the IOException and NullPointerException handlers in the download loop, which increment `download_failed` and `continue`. It covers the dismiss and delegate handlers inside the post-execute lambda, and the IndexOutOfBoundsException handler in the filename helper. The name carries no meaning and stands out against the normal `e` convention. So I'm renaming each one to `e`. I'm keeping the exact same Logger tag, message, exception argument and boolean flag in every call.

The one thing I need to check is scoping. In the lambda, renaming to `e` must not shadow or clash with a lambda parameter or local already named `e`. The lambda appears to take no parameters, and catch variables are scoped to their own blocks, so sibling catches reusing `e` is fine. It still needs a quick compile to confirm. Since no behaviour changes, no new test is needed. The existing download tests should pass unchanged, along with a check that failures still increment `download_failed` and still get logged.